Battle target selection lets a candidate in the priority-2 group replace a target already chosen at a better priority level just because it has less health. That makes units attack the wrong enemy. Among priority-2 candidates the weakest should win, but never over a better-priority target.

In this branch of the targeting loop, `num` tracks the priority level of the current best target, and lower values probably mean higher priority. The candidate here is treated as level 2. The condition accepts it if `num > 2`, or if `num == 2` with equal health and a higher `order`, or if `minStrength > health`. That last alternative has no `num` guard. So when the current pick is at level 0 or 1, a weaker actor still wins, `num` drops back to 2, and `targetId` points at a lower-priority unit.

The fix is to move the health comparison inside the `num == 2` group, next to the tie-break. A level-2 candidate then beats an existing pick only when that pick has a worse level, or the same level with higher health or a worse tie on `order`. Nothing else in the assignments changes. A test should cover three cases. A level-1 target stays chosen when a weaker level-2 actor follows it. Among level-2 actors, the lowest health wins. On equal health, the higher `order` wins.